The earnings screen's balance cache and the flag that blocks a new withdrawal are held in a class whose names describe download progress. Its members read as "indeterminate", "progress" and "paused", and the balance fetch is named after rewards. Anyone reading the earnings or withdraw-button code has to guess what these mean. I want every name to say plainly that it is the cached balance, whether that balance is known, and whether the last withdrawal has finished. What users see must not change at all.

Right now the earnings view shows the cached figure only when three things hold: `DownloadProgress.indeterminate` is false, `DownloadProgress.getProgress()` is above 0, and fewer than 3 * 60 * 1000 ms have passed since `DataCenter.lastRequestTime`. If any of them fails, it calls `DataCenter.getRewards` with an `EarningsBalanceCallback`. The withdraw button opens `WithDrawSelectActivity` only when `DownloadProgress.isPaused()` is true. Inside that class, the "paused" value is really a `lastWithdrawFinished` field and the "progress" is a `balance`. So the problem is naming, not logic.

I am renaming rather than adding a wrapper or alias over the old class, because a second name for the same static state would leave two ways to read it. The new names are `BalanceCache`, `balanceUnknown`, `getBalance`/`setBalance` and `isLastWithdrawFinished`/`setLastWithdrawFinished`, and the fetch becomes `getLeftMoney`. Every reader has to move together:
- `WithDrawActivity`, including its `loadBalance`
- `MinePageView`
- `WithDrawResult.getAvailableMoney`
- `WithDrawResultCallback`
- `DataCenter`, for its `loading` flag and the balance-fetch method

While I'm in `WithDrawActivity`, `codeEdit` holds the password, so it becomes `passwordEdit`. The renamed `getLeftMoney` method and any other callers of the old names still need a check so nothing is left pointing at them.

The edge cases have to carry over unchanged. `getBalance` still returns -1 while the balance is unknown, so the `> 0` check keeps excluding both that value and a zero balance. After a successful withdrawal, the callback marks the balance unknown, clears the finished flag, and then sets the balance; a non-negative amount makes it known again. A test should pin down three things. A known positive balance within three minutes is shown without a request. An unknown, zero or stale balance triggers the fetch. Withdrawal is refused with the "请等上次提现操作完成后才能提现！" toast until the finished flag is set.